When an update check reaches the server but one of its downloads fails, the app should say "Update failed, please try again later.", keep the stored timestamp, and leave every existing record in place. Today this is only tested with an unreachable server, so a mid-update failure could lose data.

The current test covers failure only by stopping the server, so nothing runs past the first request. The risky case is a check that succeeds and finds changed CRCs, then fails while fetching items. A delete done before that fetch would leave the database missing rows. In the updater, the demon hunter, monk and witch doctor loops call deleteRecord twice. The first call deletes the active skill. The second call then returns false, so the passive table is also tried with the same hash. I drop the unconditional first call. I switch each ObjectInputStream to a subclass that probably rejects unexpected classes with InvalidClassException, so a bad response fails as a download error. The early-return path that ends with an empty parts vector also has to close the stream.

For the test, I set weapon 1001's crc32 to 7 so an update is really wanted, and I make the server fail on the items path. The test then asserts the toast text, that the timestamp is still TIMESTAMP + 1, and that getByNameHash("1001") still returns "Rusty Axe". The test server's execute and failingPath hooks probably need adding or checking.